The detail page tests never check the similar-products carousel. Nothing pins down that picking an item there opens that product's own detail page with its title. Add a test for this so a broken path from one product to a similar one gets caught.

DetailPageTest drives the app through mDriver. It opens a product by ASIN, steps with key names such as "DOWN", "RIGHT" and "ENTER", and reads the focused view, the top activity and the visible texts. Other tests cover things like variation switching. None of them reaches R.id.dp_similarproducts_carousel, so a regression in how a similar item starts a new DetailActivity would pass unnoticed. I'll follow the same driver style and not call the activity or adapter directly, because what matters here is the path a remote-control user takes.

The new test opens B0STAND003 and steps down five times. It asserts that focus has landed on the similar-products carousel, which pins the layout order. It then moves right once and presses enter. It asserts that the top activity is a DetailActivity and that the texts include "55-Inch 4K Ultra HD Smart TV". The title check matters because DetailActivity alone would still match the original page. Whether that product sits in the right-hand slot depends on the test catalog data, which is probably served by the test server and worth confirming.